After a user cancels an OTC trade, the order-state screen opens with only the amount and the pay-status bean it was handed. It cannot tell which order it is showing, so it may not reflect the cancelled order as it now stands. It should receive the order number.

When the cancel request succeeds, CancelTradeActivity posts the "my_order_type_fresh" event so My Orders refreshes. It then starts OrderStateActivity with two extras, "allMoney" and "payStatusBean". Both are what this screen was given when it opened, so they describe the order from before the cancellation. Without an order number, the next screen probably can only repeat that older state instead of looking up the current one. The activity already holds mOrderNum, so passing it along as "order_no" is the smallest fix. I keep the existing extras so anything that reads them still works.

I prefer this over rebuilding or editing the pay-status bean here, because the order's state after cancellation belongs to the server. I still need to check that OrderStateActivity reads "order_no" under that exact key and uses it to fetch the order. A test should cancel an order and then assert that the started intent carries the same order number.